The try-out home V3 fetch in the repository is built on the older, lowercase-"v" query class and its generic `Data` type. The user V2 home query already uses a capital-V class name with its own named data holder. The V3 fetch should follow that same convention so callers get a consistent, clearly named result type.

Today `fetchTryOutHomeV3` builds a `TryOutHomev3Query` and returns `Resource<TryOutHomev3Query.Data?>`. When the filter is null it wraps it as `Optional.Absent`, otherwise as `Optional.Present(filter)`. It runs the query through `client::query`, calls `execute()`, and wraps `.data` in `Resource.Success`. The only thing out of line is the naming. `TryOutHomeUserV2Query` pairs a capital-V class with a dedicated `TryOutHomeUserV2Data` holder, while the V3 home query still uses lowercase `v3` and a bare `Data`. I'll switch the import, the constructor call and the return type to `TryOutHomeV3Query` and `TryOutHomeV3Query.TryOutHomeV3Data`. I'll keep the filter wrapping and the execute path exactly as they are. I'll also move the `Optional` import below the `w5.ApolloClient` import.

This is a rename at the boundary, so the `TryOutRepository` interface signature has to change to match. Every caller that unwraps the resource's data still needs a look, because those callers probably read the `tryOutHomeV3` field. The class name may change, but the operation name sent to the server must stay "tryOutHomev3", since it has to match the document and not the class.

A test should pin down three things:
- A null filter sends no filter variable.
- A non-null filter is written.
- A successful response comes back as `Resource.Success` carrying the new data type.